When I upload a new image for a product in the catalogue screen, the product's main image updates, but the product's page does not show the new picture among its images until the screen is rebuilt. The new upload should appear on that product's page right away.

Right now `updateImage` in `CatalogueFragment` sets `product.image`, `thumbnail` and `image_name`, then calls `notifyDataSetChanged` on `pagerAdapter`. Redrawing the outer pager does not touch the list of images each page shows. The `ProductItemFragment` pages keep their own `product` object, and probably their inner image carousel reads from `mediaIds`, so the fresh upload never reaches it. I plan to loop over `fragmentList` and match pages to the current product by name. On each match I append `imageName` to that page's `mediaIds`, skipping it if it is already there so repeat calls add no duplicate. Then I refresh the `pif_images` ViewPager2 adapter, but only when the page's view exists.

A page whose view is gone should pick up the new list from `mediaIds` when it is recreated, though that still needs a check. Matching by name guards against a null `product.name`. It assumes every entry in `fragmentList` is a `ProductItemFragment` and that `item.product` is set, and both assumptions need checking. Two products sharing one name would both receive the image. A test should confirm the matching page's `mediaIds` gains `imageName` exactly once and that other products' pages stay unchanged.